In ExpositorFragment, the field holding the ImageLoader is named `helper`, which says nothing about what it is. It should carry a name that says it is the fragment's image loader, so readers of the list fragment can follow where images are loaded.

ExpositorFragment keeps a package-private `ImageLoader helper` field. onActivityCreated assigns it a new ImageLoader built from getActivity(), and the comment there says each view rebuild gets a new loader. The name `helper` is vague. Anyone reading code that uses it has to go back to the declaration to learn it is the image loader. I want to rename the field to `imageLoader` and leave its type, visibility and the point where it is created as they are. I am not moving creation elsewhere or making it final, because that would change behaviour and this should be a pure rename.

The field is package-private, so other classes in the same package could read it, for example an adapter. I still need to search the project for remaining `helper` references, both in the rest of this fragment and in same-package classes, and update each one. Otherwise the build breaks. No test is needed beyond the project compiling and images still loading in the exhibitor list.